In DataLoadSuspendLambda, the page-event stream is force-cast to Flow<PageEvent<Any>> before events are forwarded. The cast is unchecked and hides the real element type. The stream should be used with the type the fetcher's producers actually give it, so the compiler checks it.

Right now pageEvents comes from one of two branches, one of them fetcher.injectRemoteEvents(snapshot, job, mediator). It is then cast to Flow<PageEvent<Any>> so that onEach { sentEvent(it) } can be chained on it. That cast is the only reason the file imports androidx.paging.PageEvent and kotlinx.coroutines.flow.Flow. An unchecked generic cast like this hides any mismatch between what the producers return and what sentEvent expects. I would rather have the compiler check it than have it fail later.

I'll drop the cast and call onEach on pageEvents directly, then remove the two imports that are no longer used. This only compiles if pageEvents is already typed as a Flow and sentEvent accepts its element type. So the declaration of pageEvents, the return types of injectRemoteEvents and the other branch, and sentEvent's parameter probably need adjusting in the other files. I still need to check that. A test should confirm that every event from either branch still reaches sentEvent, in order.